Our paging screens each hard-code the page size of 20 in two places: the paging configuration and the size sent to the backend. The two can easily drift apart. I want one shared page size used consistently across every paged list, starting with the Argus events list.

In ArgusEventsViewModel the literal 20 appears twice. It is the pageSize in PagingConfig, and it is the count passed to getEvents together with the 1-based page number. The paging source asks for a fixed count per page rather than using the load size Paging requests. So the two numbers only agree by convention, and changing one without the other would break how pages line up. EventsViewModel, RequestChatViewModel and RequestsViewModel repeat the same pattern, and MyObjectsViewModel and TrustedPersonsViewModel hard-code 20 in their PagingConfig. I will point all of them at a single PAGE_SIZE on the existing Constant object, not give each class its own private constant, because the backend contract is shared.

The value should stay 20 so that behaviour does not change. Key handling also stays the same: zero or missing means page 1, and paging stops at the first empty page. A test should check that the service receives the same count as the pager's configured page size, and that a null or zero key requests page 1.